The UnpluggedBellFollowCommand extension is registered against EntityReference as its extendee. Messages that carry it are probably RendererMessage instances, so the command at field 185935414 is never found there. Retarget the extension to RendererMessage, keeping the field number unchanged.

Right now the static initializer takes EntityReference.DEFAULT_INSTANCE as the extendee and registers a singular message extension for UnpluggedBellFollowCommand at 185935414. The sibling extensions are moving to RendererMessage.defaultInstance: the follow entity list, the follow settings, and several renderer and command extensions. This one should move with them. Otherwise the command probably stays unreadable from the renderer messages that actually hold it. The fix is a change of extendee only. I keep the field number, the default instance, the FieldType.MESSAGE type and the class argument exactly as they are. The comment is reworded so it names RendererMessage. Renumbering is not an option, because the comment warns that it breaks reading stored data.

The settings extension notes that it shares this extendee with the list and command extensions. That means 185935414 and 345569787 must not collide with any field or extension already on RendererMessage, and that still needs checking. A test should parse a RendererMessage that carries tag 185935414. It should confirm the command is returned through commandExtension, and that an unset extension reads back as the default instance.